Messages in a chat thread show only their text today. When a staff member sends attachments with a message, such as an image, a PDF or voice notes, the thread does not display them, so readers cannot see, play or save them. Each attachment should appear as its own bubble below the message text. Images show as pictures, documents show their file name, and audio shows a player. Only one audio bubble should play at a time. A document's options should let the user save it to a location they choose, and tapping the bubble should open the attachment viewer.

Right now MessagesThreadAdapter binds a message's sender, content and send status, and failed and sent messages get different tap behaviour. Nothing looks at a message's attachments, so a message that carries files renders as bare text. The attachment bubble layouts exist as attachment_image, attachment_file and attachment_audio, and I am giving each one a hand-written binding class. None of the layouts has binding expressions, so each binding just maps views by id and holds an AttachmentUI. I'm giving each message row an rvAttachments RecyclerView fed by AttachmentsAdapter. Attachments sit below the text, and an AttachmentGravity puts them on the end side for the user's own messages.

I could draw the attachments straight into the message row. A nested adapter with one view type per kind is better because it handles any count and keeps the image, file and audio layouts separate. Audio needs care. Each audio bubble has a play/pause toggle, and two toggles must never both be checked. That points to one shared playback owner. The adapter already takes an AudioStatusHolder, which probably should be passed to the nested adapters so that starting one clip unchecks the other. This holds across messages too, not only within one message. Stopping the clip that is playing should leave both toggles unchecked.

For the file's options, the download button in AttachmentOptionsBottomSheetDialog has to launch a create-document request. When the result comes back, the attachment's bytes get written to the returned Uri through the content resolver. Tapping the attachment container has to navigate to AttachmentViewerFragment. Both flows probably need an AttachmentListener wired from the thread screen down through each adapter, and that wiring still needs a look.

The test seeds four attachments on one message: a png, a pdf and two wavs. ShadowMediaPlayer gets media info so that playback can start. The test then checks the following. There are four bubbles. The first has an image view. The second shows "notes.pdf". Clicking the first audio toggle checks it, and clicking the second moves the checked state over. Clicking the second again clears both. It then opens the pdf's options, taps download, answers the started activity with a registered output stream, and waits for exactly the one byte to be written. Last, tapping the pdf bubble has to make the attachment viewer the current screen.